Service lookups across the app go through several overlapping service locator packages and accessors. The startup step that syncs the server configuration is one of these callers. We want every caller to resolve services through one locator and one accessor, so that lookups behave consistently and are easier to maintain.

The server configuration sync step imports ServiceLocator from the ioc package. It fetches ClientContext and the activation service through getRegistry(). Other callers use a services package with getContainer() or current(), and still others use getLocator(). That makes four accessors for what is probably the same job. I'm standardising on the di package's ServiceLocator.getDefault(), because the other startup steps, the views and the adapters are all moving to it. Keeping getRegistry() here would leave this class tied to a package that is going away.

The lookups stay the same: ClientContext by its own class, and the activation service by IActivationService, cast to ActivationService3. If the di default locator has no binding for IActivationService, or binds something other than ActivationService3, the cast fails when the step runs. I still need to check those bindings. A test should run the step against the default locator and confirm it gets the configuration and compares versions without a lookup or cast failure.